SimpleHint has two problems. A text size set through its layout attribute renders larger than the size specified. Calling open() while the hint is closing does not reliably end with the hint open. Both should behave as requested, because hints need to look consistent and respond to callers.

When SimpleHint reads its styled attributes, it takes index 3 with getDimension. That call already returns pixels, with sp or dp converted for the display. The result then goes to the textSize property, which treats the value as sp and scales it a second time. On any density above 1 the text therefore comes out too big. The direct fix is to pass the value to setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I prefer this to converting back to sp, which would add a rounding step for no benefit. The fallback of 12f is now read as pixels, but the call is only made when hasValue(3) is true, so it never actually takes effect. A test should check that a size given in sp gives the same pixel size as a plain TextView with that attribute.

For open(), the code verifies access and then branches on the current state. According to the comment, during a transition the reopen is left to later handling, which probably checks targetState when the transition ends. Since open() never sets targetState, a close that was requested earlier can still win. I set targetState to OPENED right after verifyAccess, before the when, so every branch sees it. close() probably already sets its own target state, but that still needs a look. A test should call close(), then open() mid-transition, and check that the final state is OPENED.